Activities send requests and match replies using bare numbers. The accept-request screen uses 338 as its request id and compares response codes against -100 and -300 inline, and other screens do the same with their own numbers. A reader cannot tell what 338 or -300 means without finding the server contract, and a typo in either the send or the receive side makes the response get silently ignored. The wish is for request ids and response codes to be referred to by meaningful names throughout the screens, with identical runtime behaviour.

Right now AcceptRequestActivity calls networkController.getNetworkRequestInstance(338) to build its ESLoginRequest. In handleNetworkEvent it switches on the same 338, then checks responseCode against -100 for the populated list and -300 for the no-data card. Comments elsewhere already spell out the danger: if the request id changes on one side only, the response falls through the switch unnoticed.

I will give each request id a name on the request side (NetworkEventType in ESNetworkRequest) and each response code a name on the response side (ResponseCode in ESNetworkResponse). Both the send call and the case label will then use the same symbol, so they cannot drift apart. Keeping the values as int constants, and not making an enum, means the existing int-based handleNetworkEvent signature and networkController API stay as they are. The constants must be compile-time constants, because switch case labels require them. Every value has to equal the old literal exactly (ACCEPT_REQUEST = 338, SUCCESS = -100, NODATA = -300, FAILURE = -99), since the server still sends those numbers.

The same substitution goes through the doctor list (334), donor list (329), search (322) and rating check (318) screens, and probably others that still need a look. Existing comments that quote the raw numbers can stay as documentation. A test should pin down the constant values, and check that each activity's request id and switch label resolve to the same value.